The settings page test for turning on password-free payment only checks that the switch ends up checked. It should also confirm the user then sees the payment quota choices, so that a regression where the quota options fail to appear is caught.

The test in PayAccountSettingsPagesTest stubs PayRetrofit to answer with noPwdPay marked isNoPassOn true and a defaultQuota of 200. It then clicks noPassSwitch, idles the main looper, and asserts only that the switch is checked. That proves the toggle changed state, but not that the page responded to the server's answer. The visible result of enabling no-pass payment is the quota area, and nothing pins that down today.

I plan to replace the checked assertion with a lookup of the no_pass_quotas container on the page. I will assert that it is VISIBLE and that it holds two children. The child count follows what the page currently builds for this response; I probably need to confirm where that number comes from before relying on it. The test needs View and ViewGroup imports. Checking the container is stronger than checking the switch, because it exercises the real response-handling path.